Two problems in the photo card screen. Pressing the back key runs our own back handling, but the key press then goes on to the default back behaviour as well, so one press is handled twice. When a picked video is copied into the app's own folder, the file descriptor and streams can stay open if the copy fails part-way. A failed copy also doesn't stop the flow, so the video path still points at a missing or incomplete local file. Back should be handled exactly once, and the copy should always release its file handles and stop cleanly when it fails.

Right now onKeyDown calls goBack() when KEYCODE_BACK arrives with a repeat count of 0, then falls through to super.onKeyDown for that same event. The comment even says the event still reaches super. So the activity's default back handling runs on top of goBack(), which probably finishes the activity or pops state a second time. The fix is to return true right after goBack() so the event is consumed. I'll also correct the comment, since it currently says the opposite. Other keys and repeated back events still go to super as before.

In the video branch, the copy chains openAssetFileDescriptor(videoUri, "r").createInputStream() inline. That means the AssetFileDescriptor is never held in a variable and never closed by us. The output stream's close() sits at the end of the try, so it only runs if every read and write succeeds. An IOException anywhere in between leaves handles open. The catch only logs, and then execution carries on to set the video path to the copied local file, which may be empty or truncated.

I'll declare the descriptor and both streams as null before the try and close them all in a finally block. That covers failure at any step, including a failure before the streams exist. A small private static closeQuietly(Closeable) helper keeps this readable and swallows close errors, which shouldn't hide the original failure. I'm not switching to try-with-resources: the descriptor is probably not usable as a Closeable on every Android version the app supports, so I close it in its own try/catch instead of passing it to the helper. Closing the output stream twice on the success path is harmless. The catch also needs to return, so a failed copy doesn't go on to use the local path. This needs the AssetFileDescriptor and Closeable imports.

For testing, I want to check three things:
- A single back press calls goBack() once and onKeyDown returns true without calling the superclass. A held key with a repeat count above 0 still goes to super.
- A video copy that succeeds behaves exactly as before.
- A copy where reading throws leaves no open descriptor or streams and does not go on to record the video path.